Screens across the app switch their multi-state views by passing bare integers: 0 for content, 2 for empty. A reader has to remember or look up what each number means, and comments have grown up to explain them. Each call should say which state it selects, so the code reads clearly and is less likely to pick the wrong state by mistake. Behaviour should stay exactly the same.

In this shopping cart activity, multiStateView.setViewState is called with the literals 0 and 2. After a successful cart fetch it shows content. notifyDatas shows empty when cartList is null and content otherwise. The edit-mode toggle returns early unless getViewState() is 0, and the refresh path ends by setting 2. The comments already spell out "content state (0)" and "state 2", which shows the numbers don't carry their meaning. The same pattern repeats in the address, chat, message and sign-rank screens and in the service fragment. So this is a naming problem across the codebase, not a bug in one place.

I'll use the named constants on the baseblock MultiStateView, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, instead of declaring local constants in each class. A per-class copy could drift from the view's own values, and the view class is the natural owner of its states. I need to confirm that those constants equal 0 and 2, so behaviour really is unchanged. The getViewState comparison in the topbar handler matters most, because it guards adapter access in edit mode. Files that don't already import cn.draberex.baseblock.view.MultiStateView need the import added; this activity probably already has it through its field type, but that needs a look. Outdated comments that cite numbers can be left or tidied. A quick check that an empty or null cart still shows the empty page, and that the edit toggle is ignored there, covers the change.